The product details screen lists related products, and each row can carry a storage-type icon. Today nothing checks that a related product stored dry shows no storage badge or icon. We want that covered so the detail page does not wrongly mark ambient products as chilled or frozen.

In CatalogJobsTest the flow goes back to the catalog and opens "Full cream milk 1 L". It waits for "Pasteurised full cream milk", then only waits for the related item "Skimmed milk 1 L" to appear, and checks that f_pd_layout_lead_time_banner is absent. Nothing looks at the storage indicator in the related-product row, so a row for a dry product could show an icon and the test would still pass. I want the fake server's product "2" to carry a "storage" property of "dry". Product "2" is probably the skimmed milk, though I still need to confirm that. The property has to be set on app.server.store() before the details screen loads, so the related list is built from that data.

For the check, I find the "Skimmed milk 1 L" text and take its parent ViewGroup as the row. I then assert that i_ps_iv_storage_type inside that row is not shown. Using isShown rather than just a null check means a view that sits in the layout but is hidden counts as passing. Taking the parent assumes the title is a direct child of the row layout, and that still needs a look. The existing lead-time banner assertion stays as it is.